Several classes hold local variables that are assigned and then never read, and one has an unused import. Examples are a thread-count local in BlockDomainRepository, an app count in ListLoader and a warn list in ScanStarter. They produce compiler and lint warnings and mislead readers. The code should be cleaned up without changing behaviour.

In BlockDomainRepository, the code that creates the write executor and getReadExecutor both copy TaskExecutors.defaultThreadCount into a local variable. Neither local is ever used. The write pool is built with the no-argument PoolExecutor constructor, and the read pool explicitly sets threadCount to 1 so domain loads run one after another. Deleting the locals therefore changes nothing at runtime. Reading a static field has no side effect I depend on, unless it triggers class initialization that matters, which is probably not the case here.

The same dead-store pattern turns up elsewhere, so I am cleaning those up too. They are appCount in ListLoader, the callback local in AppScanTask.onProgressUpdate, oldTunnel in BlackHoleService, and warnApps plus the now-unused java.util.List import in ScanStarter. I am not wiring defaultThreadCount into the pools instead, because the read pool's thread count of 1 is deliberate. No new test is needed. The existing behaviour, such as the read executor having one thread, should still hold.